In MatchControlFragment, the dialog for the gender-match guide and the dialog for disabling global match pass raw numeric resource IDs to CommitDialog. Nobody can tell which strings these dialogs show. If the resources are ever regenerated, the numbers can silently point to the wrong text. The dialogs should use named string references instead, so their text is readable and stays correct.

Right now the gender guide dialog gets its title, message and confirm label from ResourceUtils.getString called with bare integers like 2131886605. showDisableGlobalMatchDialog passes integers such as 2131886873 straight to the setTitle, setMessage and setConfirmText overloads of CommitDialog. These literals only work as long as the generated R class assigns the same values. Any resource change can move them, and there is no compile-time link to the names. I'll map each one to its named R.string entry. Some names are shared with other screens: get_superlikes_confirm_title is already used as the title in GetSuperLikesActivity, and confirm is its confirm text. So reusing those entries here should keep the text the same.

I'll keep each call shape exactly as it is: the getString path where it is used now, and the int overloads where they are used now. The dialogs should behave identically. I'll fully qualify the names as cool.monkey.android.R, which is probably the app's own R class, so there is no clash with any other R import. A check should confirm the names resolve to the same values as the old literals. It should also confirm, on screen, that both dialogs show the same title, message and button text as before.